The door-lock custom screen does not line up with the shared callback that the smart-home parameter dialogs report through. The dialogs deliver their result under one method name, while this activity and the specific-time screen each implement their own differently named set of methods. Because of this, the door-lock dialog's chosen value may never reach the code that builds the action or event. I want this screen to implement the same listener contract as the other screens and dialogs, with matching method names, so that a confirmed value comes back to the existing result handling and the callback stays consistent.

Today DoorLockCustomActivity implements ParamsCallback with six overrides: onGenericResult, onDelayTimeResult, onSelectionConfirmed, onValueChanged, onSelectionCleared and onParamsReset. Only onValueChanged does real work. It builds the result from the dialog's GenericParams, with a separate branch when resource is 2 that collects ScenarioActions. The dialogs do not call any of these names, though. DoorLockCustomDialog calls callback.onParamsResult, and ToneSelectDialog does the same. SpecificTimeActivity uses yet another set, with onSceneParamsChanged and the rest plus refreshParams. Because the names do not agree across one interface, the contract is not really shared, and the result path is fragile.

The fix I'm going for is one listener type, GenericParamsListener, with a single fixed set of methods that every implementer overrides and every dialog calls. I considered keeping ParamsCallback and only fixing the calls. But the dialogs check instanceof and cast at both the parent-fragment and activity level, and those checks are only meaningful if every screen implements the same type. So I'm renaming the type everywhere and mapping each old override onto the new set. onGenericResult becomes onParamsUpdated, onDelayTimeResult becomes onDelayTimeResult2, onSelectionConfirmed becomes onParamsSelected, onSelectionCleared becomes onParamsDeleted, and onParamsReset becomes onParamsCreated. The working body moves from onValueChanged into onParamsCancelled, because that is the method the dialogs now invoke with the result. The name reads oddly for a success path, and the reason for it is unclear to me, but it is what the dialogs call, so the logic has to live there. The javadoc on showCustomDialog and the comment about selectAction need to point at onParamsCancelled too.

There are edge cases to keep in mind. DoorLockCustomDialog's onAttach lets the activity win over a parent fragment, and its call has no null guard. If the activity ever stopped implementing the listener, that call would fail. ToneSelectDialog prefers the parent fragment and silently drops the result if neither implements the listener. selectAction must still be set before the dialog opens, because the result handler reads it. The empty overrides should stay empty.

Other implementers and the interface definition itself probably need the same renaming. Those, plus any other callers of onParamsResult, still need a look. A test should open the door-lock dialog from this activity and confirm a value, then check that onParamsCancelled runs and produces the expected action or event. It should cover both the resource == 2 path and the "noBodyOut" hour picker.